The settings screen crashes if a stored download limit, upload limit or incoming port is not a plain integer. That covers a value with stray spaces around the digits, such as " 50 ", or text that isn't a number. The summaries are computed when the screen opens and again whenever a preference changes, so a bad value makes the screen unusable. The screen should always open. A value that is padded but numeric should be read as that number. A value that can't be read should fall back to the same defaults already used for missing entries: 0 for each limit and 54312 for the port.

Two places in the activity read these three settings and build the preference summaries. One is where the screen sets up its summaries, and the other refreshes all three summaries after a change. Both fetch the strings from SharedPreferences with defaults of "0", "0" and "54312". Each value is checked with trim().length() > 0 and then parsed with Integer.valueOf on the untrimmed string. The blank check covers "  ", but " 50 " passes it and then fails to parse because of the padding. Any non-numeric text also throws an uncaught NumberFormatException, and that takes down the activity.

The fix is to parse the trimmed string and to wrap each parse so a NumberFormatException is swallowed. Each variable is initialised to its default before the parse, so a failed parse simply leaves that default in place and I don't need a second assignment in the catch. I'm keeping a separate try around each value rather than one around all three. Otherwise a bad download limit would stop a valid upload limit or port from being read. I considered validating the input at entry time instead. That is probably still worth doing, but values already stored could be bad, so the reading side has to cope regardless. I'll also extend the existing comment about fallbacks so it mentions unparseable values.

The same parsing is duplicated in both places, so both need the identical change, or the crash would just move to the other path. Folding it into a helper is tempting. I'll keep the edit local and parallel to the existing structure. Edge cases: a number too large for an int also throws NumberFormatException and falls back to the default. A negative number still parses and is accepted as before, and I am not changing that here. Other code that reads these same keys, such as the code applying the limits to the session, still needs a look for the same unguarded parse.

Tests should store " 50 " and expect a summary showing 50. They should store "abc" for each key and expect 0, 0 and 54312 with no exception. They should store "  " and still get the defaults. They should also check that one bad key doesn't disturb the other two, on both the initial path and the change path.